The common result class and its result-type enum are spelled "ModulResult" and "ModulResultType", leaving out the "e". Every SCN state controller imports and uses these misspelled names, while the fields and constructor parameters that hold them are already called moduleResult. The mismatch makes the API harder to search and read, and it keeps spreading into new code. The classes should carry the correct English spelling, ModuleResult and ModuleResultType, everywhere they are used. No controller's behaviour or state transitions should change.

Today WriteCsController imports com.ixtatia.ib.common.ModulResult and com.ixtatia.ib.common.types.ModulResultType. It holds a ModulResult in its moduleResult field, which the constructor fills. On a successful write it sets ScnResultEcu.OK, logs "CB WRITE CS ok." and returns a StateResult that continues to State520CbPostWriteCs with ModulResultType.PASSED. The other SCN controllers (ScnDiffPreCoding, PreScnCodingProcessZKB, WriteCbSpecialScnService, Reset, GetEcuId, Online) follow the same pattern. There is no bug here. The problem is the misspelled type names, which clash with the correctly spelled variable names.

I am renaming the types outright and not adding aliases or subclasses under the new names. An alias would leave two names for one concept, and an enum cannot be subclassed in any case. Because the rename touches the public types in the common package, every importer has to change together or the build breaks. That includes these controllers, StandardControllerModuleResult, and probably module contexts, runners and tests elsewhere. I still need to check for string-based references such as reflection, configuration or serialized class names, because the compiler will not catch those. Java files named after a public class also have to be renamed to match.

In this controller the change covers only the imports, the field type, the constructor parameter and the PASSED constant in the success path. The logging text, the ScnResultEcu handling, the failure branch and the support-package logic keep their behaviour. For tests, the existing controller tests should compile against the new names and still show that a successful write yields CONTINUE_NEXTSTATE, State520CbPostWriteCs and PASSED, and that the failure path produces the same result as before.